Every test that opens the main screen has to repeat the same shadows setting in its @Config to swap in RealTabHost and its tab spec shadow. A test that leaves it out silently gets Robolectric's default TabHost, where the tab bar has no indicators. The real TabHost behaviour should apply to every test by default.

Right now SingTabTest, like StartApp, MineFragmentTest, VideoTabTest, QiandaoFragmentTest and MainActivityTest, lists RealTabHost and RealTabHost.RealTabSpec in the shadows of its @Config, and SingTabTest imports RealTabHost only for that. RealTabHost's own comment tells callers to add that annotation, so each new tab test copies it and is broken if it doesn't. Robolectric can read shadows from robolectric.properties, so I will declare both there once rather than building a shared base annotation or moving them into AppTestCase. The other tests say nothing about the TabHost, so they gain no behaviour they didn't already get from the default shadow.

In SingTabTest I keep the qualifiers "w360dp-h640dp-xhdpi", since the layout depends on them, drop the shadows list, and remove the now-unused import. MainActivityTest loses its whole @Config and the Config import. I also update RealTabHost's comment to say the properties file turns both shadows on. The existing tests serve as the check: if the properties entry fails to load, tapping tabs no longer switches them, and those tests fail.